When the user opens the Funds tab after the home screen has already loaded the server's notices, the Funds notice does not appear above the wallet list right away. It shows only once something else refreshes the screen's state views. The notice should appear, readable, as soon as the wallet list is shown. It should also be restyled when the user changes the theme, so important messages such as slower INR deposits are not missed.

BaseMvpFragment runs applyTheme, applyThemeColors and applyStyles, then the label hooks with applyTextStyles, when the view is created. It reruns the theme hooks on the "current_theme_udpated" broadcast. SpotWalletsListFragment has its own public clearStateViews. It returns early when context is null and otherwise works through the presenter, probably to refresh data and show or hide the state views such as the notice. The base class never calls it, so on first display nothing refreshes those views until some other path does. I could call it from that fragment's own onCreateView, but then it would miss the theme-change path. Other screens with state views would also each need their own wiring. Instead I am adding an empty open hook, clearStateViews, to the base class. I call it right after applyStyles, both at view creation and on the theme broadcast, before the labels are set. SpotWalletsListFragment's existing function then becomes an override.

The fragment's null-context guard still matters, because the broadcast can arrive while the fragment is detached. I am updating the class doc to list the new hook with the theme hooks. I should also check that no other fragment already declares a clearStateViews that would now clash or need the override modifier.

The test should open Funds from a fully set-up HomeActivity only after the home notice is shown. It should assert that funds_status_view is visible at once, above the list, that its text reads whole, and that the list still shows the wallets. The older list test should run at a phone-sized height, since the notice now takes space above the list.